In the connection factory test, the constant holding the "odaResourceIdentifiers" property name is called just KEY. That name says nothing about which key it is. It makes the assertions about whether the factory strips or keeps that property from the connection Properties harder to read at a glance. The constant should have a name that says it is the resource identifiers key, so the intent of each check is clear. Test behaviour must not change.

The test class keeps a private static final String KEY set to "odaResourceIdentifiers". It uses it in the props() helper to seed the property with "res". It also uses it in assertions that check what the factory does with that property. With the Derby driver the property is gone after getConnection. With the SForce driver name it is still there, and it is also present after the Platform-based connection runs a query. Every other constant in the class is named for what it holds: SFORCE, DERBY_DRIVER, DERBY_URL. KEY is the only generic one, and a reader of assertFalse(props.containsKey(KEY)) has to scroll up to learn what is being checked. I'll rename it to RESOURCE_IDENTIFIERS_KEY, which matches the property it stands for.

This is a pure rename within one test file. The value stays "odaResourceIdentifiers", and no test's logic or expectations change. I need to update every reference: the props() helper, the Derby-versus-SForce assertions, and the assertion inside the Platform try/finally block. The constant is private, so nothing outside this class can refer to it. The compiler will catch any reference I miss. No new test is needed; the existing tests should pass unchanged and go on pinning down when the property is removed and when it is kept.